The analytics and ad helpers now live in new packages, and their tracking methods have been renamed to one consistent naming scheme. The rewarded-ad unlock dialog still uses the old tracker classes, method names and reward-ad loader package, so it no longer builds against the rest of the app. It needs to use the relocated trackers and loader. Every event it sends today must still fire at the same moment, with the same name and on the same tracker, so that Firebase and Facebook reporting for unlock prompts keeps working without a break.

The dialog sends a lot of analytics. When it requests a reward ad, it logs "reward_ad_request". When it shows an ad, it logs "reward_ad_show", and for the "3d" type, on the show path outside the confirm click, it also calls StatsLogger with "wallpaper3d_reward_ads_show". Both message-showing entry points send a Facebook content event built from the fb_content_event_decription string, then "incentive_ads_page_normal_show" and "all_popup_show". The reward callback sends a Facebook unlock event. trackClose sends one close event per adType. The confirm click sends "all_getit_click", then per-type Firebase events and a Facebook ads-page click for "3d", "4k" and "lighting". Today these calls go through EventTracker.logEvent and FbEventTracker's logUnlockEvent, logContentEvent and logAdsPageClick.

Those classes have moved. The adapters and CameraPreviewActivity already import EventTracker and FacebookTracker from app.wallpaper.cache.analytics and call trackEvent. StatsLogger is now in app.stats. Its logEvent(fbName, firebaseName) sends fbName to FacebookTracker.trackEvent and firebaseName to EventTracker.trackEvent. The reward loader now sits under adsdk.loader. This dialog is one of the call sites still using the old names, so the work is mostly a mechanical migration: update the four imports, rename every logEvent to trackEvent, map logUnlockEvent to trackAchievement, logContentEvent to trackContentView, and logAdsPageClick to the plain trackEvent.

One option is to leave thin delegating shims under the old names and not touch this file. I don't want that. It keeps two parallel paths into the trackers, and the other call sites have already moved. Another option is to fold the three "ads_page_click" pairs into StatsLogger.logEvent, since that helper already writes to both trackers. I'm keeping the explicit calls instead. Each branch also logs a separate "getit" event to Firebase only, and "clock" has no Facebook event at all. Explicit calls make it obvious which tracker gets which name, and the firing order stays as it is now. The StatsLogger call for "wallpaper3d_reward_ads_show" remains a StatsLogger call and only needs the new import.

The mapping is the part that needs checking. logAdsPageClick becomes the generic FacebookTracker.trackEvent. I still need to look at whether the old method attached parameters or used a different Facebook event type, because a silent change there would split the reporting. The same question applies to trackAchievement versus the old unlock event, and trackContentView versus the old content event. Both should still receive the same resource strings. I also need to confirm that adsdk.loader.RewardAdLoader still exposes the nested RewardAdCallback, plus the callback field, load, isLoaded and show that the dialog uses.

The activity null checks around the Facebook calls and the adType string comparisons stay as they are. Every event name string should stay byte-for-byte identical. That includes names like "incentive_ads_page_loading_fail_click", which fires only when adLoadFailed is set. The AdManager import does not change. Any other class in the project that still imports the old analytics package will need the same treatment, and that still needs a project-wide search.

A test should pin the exact event names per branch. For each adType, the confirm click should produce the expected Firebase names, and "3d", "4k" and "lighting" should each produce exactly one Facebook ads-page click. trackClose should emit the right per-type close event. Both showMessage paths should emit the content view plus the two show events. A successful reward should produce the Facebook achievement event when an activity is present. With mocked trackers, the test can also assert that nothing goes to a tracker that did not receive it before.